The dashboard has no tests for two journeys users rely on. The first is the unread-messages insight, whose "Open inbox" button should take the user to the inbox. The second is the Entertainment entry in the quick menu, which should open the store's package family list with Entertainment selected and its icon drawn. Store menu icons and variant benefit icons can also come out blank, because the backend sends them as Base64 images. I want both dashboard journeys covered end to end against the local API server, and I want those icons to show a real image.

The dashboard quota test class already signs a seed prepaid subscriber in against the local API server and opens the dashboard in MainActivity through DashboardSession. It checks things like the quota widget's action button landing on the quota page. What it does not check is the contextual insight button or the quick menu deep link into the store. Both cross module boundaries: one goes into the inbox navigation graph, the other into feature_store's PackageFamilyListPage. That makes them easy to break without anyone noticing.

For the insight, I wait until contextButtonView is visible and reads "Open inbox", then click it. I only assert that the current destination's parent is inbox_main_nav. The inbox's start destination is an internal detail I don't want to tie the test to, and the graph id is the stable contract.

For the quick menu, I first wait until the prepaid balance widget shows 100000 and the quick menu recycler holds 4 items. That tells me the dashboard data has fully loaded. Then I click the child at position 2. Next I wait until the current fragment is a PackageFamilyListPage with a view and the text "Streaming Voucher" appears somewhere, which shows that the entertainment family has actually loaded. After that I dig into packageMenuListView. Its first child holds the menu row, and the third item in that row should be a FlatQuickMenuItem labelled "Entertainment" and marked active. The active flag is the real point: opening the store at its default menu would pass the class check and still be wrong. I also assert that the item's iconView holds a BitmapDrawable with a non-null bitmap.

That icon assertion is where the underlying bug shows. The store and variant icons arrive as Base64 strings, yet RoamingItem, RoamingItemRow and PackageVariantBenefitItem set their iconView source type to URL, so the image never decodes. I'll switch those to BASE64 and correct the icon doc comment on PackageVariantBenefitItem. Probably the quick menu item needs the same treatment, which I still need to confirm. The alternative would be converting to URLs somewhere upstream, but the mapper already hands over Base64, so decoding at the view is the smaller and truer fix. Alongside this I'll extend PackageCatalogueTest so the first benefit in the variant's benefitView is named "Internet" and has a decoded bitmap.

Some supporting work is needed too. The store landing now shows five quick menu items instead of four, so StoreLandingTest has to expect 5. Opening the dashboard probably touches the Facebook SDK, which under Robolectric is not initialised unless its init provider runs. So DashboardSession.openDashboard should set up FacebookInitProvider first, the way the system starts content providers before the activity. The tests need to pin down the navigation targets by graph or page class, the active menu state, and that icons really produce a bitmap rather than just being present.